AccountInfoPresenter_Factory and the other injection factories name their provider type as an opaque `g.a.a_2` interface. Readers cannot tell it is the standard injection provider, and the factories do not plainly match what the dependency-injection setup expects. They should be typed against the standard `javax.inject.Provider`.

Today AccountInfoPresenter_Factory implements `a_2<AccountInfoPresenter>` from `g.a`. It holds its BLAccountService dependency as an `a_2<BLAccountService>`, and the constructor and the static `create` take that same type. The name is unclear, and it hides that this is just a provider with `get()`. The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears here: the implemented interface, the field type, the constructor parameter and the `create` parameter. The generic arguments stay exactly as they are. Keeping a local alias would only preserve the confusion, so I don't add one.

The same rename has to run across the sibling factories, such as AccountLogoutPresenter_Factory, the room, scene and weather managers, and DBRoomHelper_Factory. The members injectors need it as well: `f.a_2` becomes `dagger.MembersInjector` and their provider fields become `Provider`. Otherwise callers that pass `Provider` instances won't compile. Any remaining references to `g.a.a_2` still need a look. A test should build the factory from a `Provider<BLAccountService>` and check that `get()` returns an AccountInfoPresenter.